NoOpAction, the shared do-nothing click action that TextPref falls back to, extends and returns types with unclear short names like f7.p_2, e7.a_2 and w_2, and overrides d(). It should use the standard Kotlin function types, like the rest of the app's callbacks, so readers can see what it is and does.

Today NoOpAction extends f7.p_2, implements e7.a_2, and overrides d(). That method calls invoke2() and returns w_2.a. The names say nothing. Sibling callbacks such as MainActivity$c$a$a and the AppNavigationKt lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I want the same shape here so every zero-argument callback reads alike.

I keep the singleton instance, the constructor, and invoke2() as they are. Only the supertypes, the override name and the returned Unit change. I also drop the R6.w_2 import because nothing uses it afterwards. It matters that the override is named invoke, since anything holding this as a Function0 calls invoke. TextPref probably passes instance where no onClick is given, and its parameter type still needs a look to confirm it now takes Function0. A test should check that instance.invoke() returns Unit.INSTANCE and has no side effect.